The movie-detail screen takes its playback dependency as a different type from the series-detail and favorites screens, which now share a single playback state holder. Movie detail should depend on that same shared holder, so every screen publishes play requests the same way.

Today MovieDetailViewModel takes its playback dependency as a PlaybackController, while SeriesDetailViewModel and FavoritesViewModel are moving to StateHolder6. The series screen publishes by setting playback.request.value to a PlaybackRequest. Keeping movie detail on its own controller type means two paths for publishing a play request, and the players may watch only one of them. Pointing the constructor at StateHolder6 puts all three screens on one source. The name StateHolder6 is unclear but is what the others use. The other screens also import unnamed.request alongside it, so I add that import here too; it is probably an extension property that exposes request.

The movie screen's play code probably still calls PlaybackController methods. Those calls need a look and likely become a request.value assignment with a PlaybackRequest, matching the series screen. The DI wiring that builds this view model also has to provide the new type. A test should check that starting a movie sets playback.request.value to a PlaybackRequest with the movie's providerId, remoteId, type and streamUrl before any ready callback runs.